Our recycler adapters all extend BaseRecyclerAdapter, yet each one uses different names. The backing list is mBeans, beans or mItems, and the click hook is onIndexChanged, onNoticeSelected, onPositionChanged or onItemSelected, with listeners to match. This makes the adapters hard to read and easy to wire up wrong. Every adapter, including the find-source one, should use one shared set of names for its list, click hook and listener.

The find-source adapter keeps its rows in mBeans and sets it to an empty ArrayList in the context/language constructor. It forwards clicks from onIndexChanged to indexListener?.onIndexChange. It binds by casting mBeans[position] to FindSourceProductBean. updateCollected searches mBeans for the first bean whose offerId matches. It then either removes that bean, when collected is false and removeIfUncollected is set, or sets its collected flag. The problem is not in that logic. The problem is that this naming does not match the base class as the other adapters now use it: the items list, onItemClick and itemListener?.onItemClick.

I will rename the list to items everywhere it appears. I will also replace the click override with onItemClick, which forwards to itemListener?.onItemClick. I keep the binding cast and the updateCollected behaviour as they are, so only names change. Setting up an item listener in the callers probably needs a look: NoticeActivity now calls setItemListener and implements onItemClick, so other screens may need the same change. A test should check that a click reaches the item listener's onItemClick with the right index. It should also check that updateCollected still removes the row when uncollecting with removeIfUncollected, and only clears the flag without it.